When the keyboard layout changes while a modifier such as Shift or Ctrl is still held, the remote side may not get the release of the key that was actually pressed. That modifier can stay stuck. A layout switch should release every held modifier using the same key definitions it was pressed with.

Today, when `init` gets a new layout, it first sets `actuallayout` to that layout. It then clears `keydefs` and refills it from the new layout's table, keyed by `keynr`. Only after that does it call `resetAllModifiers()`. The release therefore probably resolves each held modifier through the new layout's definitions. That can send a different key than the one pressed, or find nothing for that `keynr`, and the modifier stays down on the remote side. I could try to remember the key definition for each modifier when it is pressed. Simply releasing before `actuallayout` and `keydefs` are replaced is smaller, because at that point the old definitions are still in place.

On the first call, `keydefs` is probably empty and no modifiers are set, so an early reset should do nothing. I still need to check that `resetAllModifiers` copes with that state. Calling `init` again with the same layout is skipped entirely, as before. A test should press a modifier under one layout and switch to a layout where that `keynr` maps differently. It should then check that the release event matches the key that was pressed.